The web page share test only covers WeChat reporting a successful share. Cover the cancelled case too: a cancel should show "取消", and a later success should still show the reward toast, show "成功", and reload the page exactly once. This guards against a cancel being counted as a share.

Right now the WebPageTest case builds WXEntryActivity once, with command type 2 and errcode 0. It then waits for "分享成功，奖励1元信息费", checks that "成功" was shown, and checks that the page's reload count went up by exactly one. Nothing covers a cancelled share, so a regression that reloads on cancel or drops the cancel toast would go unnoticed.

I'll keep it inside the same test instead of writing a new one, so it reuses the page and the reload counter already set up. First I build WXEntryActivity with errcode -2 and assert that the latest toast is "取消". Then I deliver errcode 0 and leave the existing success assertions as they are. The key check is that reloads still ends at reloads + 1. That shows the cancel caused no reload, and that the success after a cancel still grants the reward.